FrequencyStateDao exposes its delete, save and observe operations through the opaque types h00.b_2 and h00.j_2. That makes the API hard to read and hard to use for callers. The interface should return the standard RxJava Completable and Maybe types, matching the Room implementation and the other DAOs and repositories.

Right now FrequencyStateDao declares deleteGallery and saveFrequencyState as returning b_2, and observeFrequencyState as returning j_2<FrequencyState>, all imported from h00. Even the KDoc repeats those names. What they mean is unclear from here. But FrequencyStateDaoImpl builds its results with fromCallable over a Callable<Void?> for the writes and a Callable<FrequencyState?> for the read. That shape is exactly Completable and Maybe. So I'm retyping the interface to io.reactivex.Completable and Maybe rather than keeping aliases or wrapping. The implementation moves to the same types at the same time, so the overrides still line up.

Behavior should not change, only the declared types. Maybe still completes empty when no row matches galleryId. The other DAOs and ChatMessagesRepository get the same retyping. Any remaining callers that name b_2 or j_2 probably need a look. A test should check that saving and then observing emits the saved state, that observing after deleteGallery completes empty, and that both write operations complete.